Playing a local audio file through the player component does nothing: the sound never starts and the screen never gets the OnPrepared event, so the slider's range never gets set. Local files should start playing right away and raise OnPrepared, the same way streamed lessons do.

Right now, once the player comes from MediaPlayer.create and gets past the early return, the code only registers an OnPreparedListener, which would call start() and then OnPrepared(). The comment already says why that fails: create hands back a player that is already prepared. The prepared callback has fired before the listener exists, so it never runs. Nothing starts playing, and the screen never hears about it. That probably explains the slider maximum never being set for local files. A listener only makes sense when preparation is still pending, as with the asynchronous streaming path.

So I will drop the listener and call start() and then OnPrepared() directly after creation. I keep that order so the event handler sees a player that is already playing. I will not switch this path to setDataSource plus prepareAsync. That adds asynchrony that a local file does not need. The early return still covers a failed creation, though I should check what its condition tests. A test should load a local file with zero preparation delay, call PlayoflocalFile, and then assert right away, with no looper idling, that isPlaying() is true and that the slider's MaxValue matches the file's duration.